The home talent list and its banner misbehave at the edges. If a pull-up to load more fails on the server side or starts with no network, the refresh should end and the list should keep the page it was on. The next successful pull should then load the following page rather than skip one. Separately, once the main window has been destroyed, the banner on the home tab should stop turning by itself. We want both behaviours fixed and pinned down by tests, so that a stuck spinner, a lost page or a timer that outlives the activity cannot come back unnoticed.

Today `pull` in this test class does two jobs. It selects the top or the near-end row, idles the main looper for a moment, and dispatches a down/move/up sequence. Then it asserts that the `PullToRefreshListView` is refreshing. That assertion fits the happy path. It probably won't hold when the app detects there is no network and ends the refresh right away, possibly before control returns to the test. So I split the gesture into a `drag` helper that only performs the touches. `pull` keeps its name and behaviour by calling `drag` and then asserting. Existing callers stay the same, and the offline case can use the bare drag.

For the failed pull I want a real network error, not a mocked one. I open a `ServerSocket` on port 0, read its port, and close it. I then point `app.requestCompanyUrl` at that port on loopback. The request should then fail fast with a refused connection instead of hanging until a timeout. After the failure I wait for `isRefreshing()` to go false and restore the original URL. Then I pull again and expect 20 rows. Ten rows were loaded first, so 20 means the failed attempt did not advance the page counter and the next page arrived intact. Pointing at a made-up host would be less deterministic, and stubbing Volley would skip the error path I actually care about.

For the offline case I use the shadow `ConnectivityManager`. I save the active `NetworkInfo`, set it to null, drag, and wait for the refresh to end. Then I restore the network and pull again, expecting 27 rows. That count only makes sense if the offline attempt also left the page alone. Restoring the saved `NetworkInfo` matters so that later tests in the same harness are not left offline. InterviewsTest gains a similar offline pull on the 未面试 list, so the app-side handling is probably shared. I should still check that each list's no-network branch really stops the refresh.

The banner test needs care about timing. The app issues several requests at startup. If one of them is answered after I destroy the activity, it might repopulate or restart the banner and make the result depend on luck. The harness gets an `unanswered()` helper that listens to the app's Volley `requestQueue` events. It adds a request on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. I register it before `startApp()` and wait until the banner adapter has pages and the set is empty. After that I call `callActivityOnDestroy` through the instrumentation, note `getCurrentItem()`, idle the main looper for ten seconds, and assert the item has not moved. Ten seconds should cover several turns of any auto-scroll interval, though I should confirm the interval in the banner code.

On the app side, the pull-up failure and no-network paths of the home list must both end the refresh and must not move the page forward. Probably the page should only advance when a response succeeds. The banner's repeating timer or handler must also be stopped when the main window is destroyed.

Taken together, the tests pin down four things. A failed request ends the spinner. An offline pull ends the spinner. Neither one costs a page. The banner's current item stays fixed after destruction. They should not depend on the exact moment the refresh ends, which is why I wait for the condition instead of asserting on it right away.